The chat fragment exposes its theming through a member named `audioController`, and it has several differently named ways to post work to the UI thread. Message items should use the fragment's current, consistently named API, so that the outgoing audio item keeps compiling and tinting correctly.

Right now the outgoing audio item tints its play button with `chatContext.audioController.getColorFilter()`. It posts progress updates from `MessagePositionRunnable` through `chatContext.postOnUiThread`. The chat fragment is being reshaped. The theming object that supplies the color filter, tint list and bubble color becomes `chatTheme`. The assorted posting helpers, `postOnUiThread`, `postSafely`, `runOnUiThreadIfPossible` and `postAction`, are being collapsed into a single `runOnUiThread`. The incoming audio item, the chatbot item, `BaseChatMessage` and the controllers get the same treatment, so this file has to follow or it stops compiling.

I'm keeping each call site as it is and only renaming the accessor and the posting method. I won't add per-item shims, which would just bring back the split. One thing still needs a look: whether the unified `runOnUiThread` keeps the old behavior of `postOnUiThread`. That means posting versus running immediately when already on the UI thread, and what happens once the fragment is detached. Progress callbacks arrive off the UI thread, so a test should pin two things: the button tint matches `chatTheme.getColorFilter()`, and progress reaches the views on the main thread.